The like handler in the comment list reaches its helpers through opaque names. It checks connectivity with c_2.a, shows a hint with V.a, and gates on login through a static CommentListFragment2.checkLoginThen. Readers cannot tell what these calls do without chasing them down. The handler should read plainly while behaving exactly as now: when offline, show the "not connected to network" hint; otherwise run the like action only once login is confirmed.

Today CommentLikeListener acts only when the clicked child is the like button. It calls c_2.a on the fragment's context to check connectivity. If that fails, it passes the not_connected_to_network string to V.a. Otherwise it hands a BookItemLoadAction, built from this listener, the adapter and the position, to the static CommentListFragment2.checkLoginThen. The same unclear helpers appear in sibling handlers: the novel comment listener, BookDetailConsumer and GenreFragment. So I'm switching all of them to the readable ToastUtils.isNetworkAvailable and ToastUtils.showToast, keeping the imports consistent.

For the login gate, I'll call an instance method runIfLoggedIn on listFragment rather than keep a static that takes the fragment as its first argument. The Kotlin listener uses the same name, and the instance form says what it does. CommentListFragment2 needs that method. It probably just wraps the existing login check, but I still need to confirm that. The ordering must not change: network first, then login, and the action never runs directly. A test should pin down two things. When offline, only the toast appears and BookItemLoadAction never runs. When online but logged out, the action stays deferred.